The focus and click handling for movie category rows works, but the code is hard to follow. The listeners set in onBindViewHolder and the methods they call have unclear names that say nothing about what they do, so anyone tracing a category click or focus change has to decode the wiring first. I want this path to use plain, descriptive names in the project's language. Behaviour must stay exactly the same: the row position is still read from the holder when the event arrives, not fixed at bind time.

Right now onBindViewHolder sets the text, calls updateViewState, and attaches a focus listener and a click listener. Both listeners are instances of classes with unclear names, CategoriasFilmesAdapter$$ExternalSyntheticLambda0 and ...Lambda1. Each keeps the adapter and the holder and calls a public static bridge with an opaque name. That bridge then forwards to a private _lambda$onBindViewHolder$0 or $1. The click method calls holder.getAdapterPosition(). It skips RecyclerView.NO_POSITION and a null listener, and otherwise calls listener.onClick with the category at that position. The focus method calls updateViewState with the view, whether the holder's current position equals selectedPosition, and hasFocus. The logic is fine. Only the names get in the way.

An obvious fix is to replace the whole chain with inline lambdas in onBindViewHolder. I'm choosing to keep the same structure and give it readable names instead. Two small listener classes in the adapters package will each hold only the adapter and the holder, and each will have a comment saying that no position is captured. Two public static entry points, dispararAoClicarCategoria and dispararAoFocarCategoria, will call private aoClicarCategoria and aoFocarCategoria. Keeping the shape means the method bodies move over unchanged, so behaviour cannot drift. The NO_POSITION guard, the null check on the listener and the selectedPosition comparison all stay as they are.

I still need to check the rest of the project for other uses of the old listener classes and the old bridge names. If nothing else uses those classes, they should be deleted. Tests should cover three things. A click after items are inserted or removed above a row must report the holder's current position and matching category. A click while the holder has no position must not call the listener. A focus change must call updateViewState with the correct selected flag for that position.